The order-list click listener carries clutter that hides what each button does. Several cases take a logger reference into a local that is never used. The default case also casts the panel's sort button before passing it to the sort handler, even though the handler already accepts a plain view. Each case should read as a single panel call, and click behaviour must stay exactly as it is.

Right now ActionClickListener.onClick switches on the action code. In cases 0, 1, 3, 4, 5 and 6 it copies OrderListPanel.LOG into a local named log and never reads it, then dismisses the popup or opens the side, status or range picker. The default branch casts panel.views.sortButton to CustImageButton before calling OrderListPanel.onSortClick. That method takes a View, so the cast adds nothing at the call site. I am also removing the matching cast inside onSortClick, where it calls setImageResource on the sort button directly. That only compiles if the declared type of sortButton already exposes setImageResource, which I need to confirm in the panel's views holder. Once the locals and the cast are gone, the Logger and CustImageButton imports have no users and can go too.

There is no change in behaviour. The unused reads of a static field have no side effects worth keeping, and the cast could only matter if sortButton held some other kind of view, which the call in onSortClick already assumes it does not. Case 2 and the comment about cases 5 and 6 sharing the range picker stay untouched. Tests should pin down that each action code still calls the same panel method with the same arguments, and that the default path still flips ascending, updates the arrow icon and refilters.